The factory method on ParseErrorList named createUnbounded is misleading. It returns a list whose hasRoom() is false from the start, so no errors get tracked at all. It should be renamed to createNoTracking, because callers and tests must call it by that name, so the intent is clear. A redundant fully qualified type name should also be tidied.

Right now createUnbounded builds a ParseErrorList with initialCapacity 0 and maxSize 0. The comment inside it already says hasRoom() is false from the start. "Unbounded" suggests the opposite: a list with no cap. A caller who reads only the name could expect errors to be collected without limit. I'll rename it to createNoTracking rather than change what it does, because the zero-size behaviour is what callers rely on. Making it truly unbounded would change semantics for every caller. add() still doesn't enforce the cap, so nothing changes there. While I'm here, the superclass is written as ArrayList<org.jsoup.parser.ParseError> even though ParseError is already imported, so I'll shorten it to the simple name.

Every call site of createUnbounded has to follow the rename, and those probably still need a look across the project. ParseErrorListTest is one of them. Its room() check should keep asserting that createNoTracking().hasRoom() is false, next to the bounded case built with createWithMaxSize(2). Its comment should drop the word "unbounded".